The feedback email's device details report the wrong Android version code name. Worse, on some SDK levels the feedback action can fail outright. The CC address is also not passed in the form mail apps read, so it never reaches the recipient list. The feedback mail should name the running Android release correctly and carry the support address in CC.

Right now the version string takes Build.VERSION_CODES fields and indexes that array by SDK_INT. The reflective field order is not tied to the API level, so the name it picks is arbitrary. If SDK_INT is at least the number of fields, the lookup throws an out-of-bounds exception and the feedback flow crashes. What I want is the field whose value equals SDK_INT. I'll filter for int-typed fields, because VERSION_CODES may hold other members, and read each one with getInt(null). I'll take the last match, since several names can share a value. A device newer than the SDK has no matching field, and then last throws. That case probably needs a look, maybe a fallback to a plain number.

EXTRA_CC is currently passed as a bare String. Mail clients read it as a String array, like EXTRA_EMAIL, so I'll wrap it in an array. A test should open the feedback mail and check that the Gmail package, the EMAIL array and the CC array are right.